The counter, alarm and stat aggregators each build their event log record by copying the same shared fields (event id, module, monitor point, optional arg) by hand. Pull this into one place so the mapping stays consistent and future aggregators don't have to repeat it.

Today CounterAggregator, AlarmAggregator and StatAggregator each take an EventLog from ReusePool in their toEventLog. Each one sets eventId, module as page and monitorPoint as arg1, and puts "arg" into args when arg is non-null. They differ only in what goes into arg2, arg3 and the extra args entries. Every field involved lives in BaseEvent, which all three extend. So I'm adding a protected helper on BaseEvent that polls the pooled record and fills in the common part. Each subclass calls it and then adds its own fields. Each subclass then drops its own ReusePool import.

One ordering change matters. AlarmAggregator currently puts "errors" before "arg". After the change "arg" goes in first. That only matters if args iteration order is observable, which still needs a look. The helper is called inside the subclasses' synchronized toEventLog, so locking stays the same. Tests should check that each aggregator's log has the same eventId, page, arg1 and "arg" as before, and that "arg" is absent when arg is null.